The hand-written serializer classes for our data types, such as Membership, NotifPref, NotificationItem and RechargeInfo, do not build against the real kotlinx.serialization and Kotlin runtime libraries. Several of the types they import cannot be resolved, the marker on each nested `$serializer` class is not one the library recognises, and some descriptor and encoder calls do not match the library's signatures. These classes should compile and link against the standard libraries and keep the encoding behaviour they describe today: each field is skipped when it holds its default, unless the format asks for defaults to be written.

Today the Membership serializer imports BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder, CompositeDecoder and Intrinsics from a package named `unnamed`. Its nested `$serializer` class carries a `@SynthesizedDeclaration` annotation from the same place. It builds a six-element descriptor for "online.renmerex.pulse.data.Membership". In serialize it writes each field through the composite encoder, guarded by a check that skips the field when it equals its default. Those defaults are false for required, true for member, and "" for the four strings.

The immediate cause is that these names do not point at the real library types. BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder belong in kotlinx.serialization.encoding, next to the Encoder and Decoder imports that are already correct. Intrinsics belongs in kotlin.jvm.internal. Two call shapes are also wrong. `shouldEncodeElementDefault` is called with only the descriptor, but the library asks per element and needs the index as well. `addElement` is called with only a name, where the library takes a name and an isOptional flag.

I am keeping the structure and fixing the references. I point each import at its real package. I pass the element index, 0 through 5, to every `shouldEncodeElementDefault` call so that each guard asks about its own field. I give the two direct `addElement` calls, required and member, an explicit `false`. I still need to check that this flag, and whatever `OutlinedCalls.addElements` does for guildName, inviteUrl, title and text, agree with the fields having defaults and with how deserialize treats missing elements. For the marker on `$serializer`, I use kotlin.Deprecated with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". That is the library's standard way to keep the generated class out of normal use. I do not invent a separate annotation type for it. HashHelpers, OutlinedCalls, PluginHelpers and SerializationErrors stay where they are, because they probably are our own helpers. I should still confirm that each one resolves.

Adding the index changes behaviour as well as the type check. A format that decides defaults element by element now gets the right element. The skip conditions themselves stay exactly as they are. Required is written when true, member when false, and each string when it is not "". So an all-defaults instance with encodeDefaults off still writes an empty structure.

The same fix applies to NotifPref, NotificationItem and RechargeInfo, which share the broken imports and call shapes. NotificationItem also needs LongSerializer from kotlinx.serialization.internal, and a `false` on its separate `tone` element. RechargeInfo marks its serializer with a different annotation, `Serializable2`, which also becomes the hidden Deprecated marker. Its remaining imports need the same check. Other serializers in the project probably follow the same pattern and should be swept too.

A test should round-trip each type through Json twice, once with encodeDefaults off and once with it on. With it off, default-valued fields must be absent from the output and must read back as their defaults. That includes member reading back as true. With it on, all six fields must appear. The test should also check that the descriptor reports six elements with the expected names, and that isElementOptional for each index matches what deserialize actually tolerates.